Three problems in the device drawer. Tapping the header login button freezes the UI while device enumeration finishes, and if enumeration does not complete successfully the progress bar spins forever and the login button never comes back. Devices named "No Name" still show that name instead of their UID, even though "Default" devices are handled correctly. And whenever any device connects or disconnects, the action views on every interface menu entry are wiped, not just the affected device's entry being refreshed. Login should stay responsive and always restore the button, and the menu should show correct names and state.

Right now the login button's click handler calls `XHL.libXHW().enumerateAsyncWaitFor()` directly, which blocks the UI thread until enumeration ends. It only hides `progressBar` and shows `loginButton` when that call returns true, so on a false result the user is stuck with a spinner and no button. I'll move the wait onto a plain background `Thread` and post the result back with `activity.runOnUiThread`. There, the progress bar and button are always restored. `LoginWebView` is started and the drawer closed only when `libCancelled` is true. The result is captured in a final local so the inner runnable can read it. I'm not using an executor or other async helper because nothing like that appears in this handler, and a one-shot thread is enough here.

The name check URL-encodes `dName` and strips "%00" so trailing NULs don't block the match. But `URLEncoder.encode` turns a space into "+", so "No Name" becomes "No+Name" and never equals "no name". Mapping "+" back to a space after the NUL stripping fixes that comparison. The "default" comparison has no space, so I leave it alone. One side effect to accept: a literal "+" in a name is encoded as "%2B", so it is not turned into a space and causes no false match.

In the connect and disconnect callbacks, the loop over the interfaces submenu calls `menuItem.setActionView(null)` on every item. Any device event therefore clears the action views of unrelated devices. I'll drop that blanket reset and, only for the item whose UID in `menuItemUids` matches `d.getUID()`, call `updateDeviceMenuItem(d)` before setting the checked state. I still need to check that `updateDeviceMenuItem` sets or clears the action view correctly for both the connected and disconnected cases, since it now does the job the blanket reset used to do. Items whose UID doesn't match keep whatever they already had.

Because the login activity now starts asynchronously, the drawer test's `webLogin` can no longer read `getNextStartedActivity()` right after the click. It has to poll until an intent appears and then build `LoginWebView` from it. Tests should also cover these cases:
- After a false enumeration result, the button is visible again, the progress bar is gone, and no activity is started.
- A device named "No Name", with or without trailing NULs, is listed by its UID.
- A connect or disconnect event leaves other devices' menu items untouched.